The class that builds the hotkey list's LazyColumn is named HotkeyListContent2. The name says nothing about what it does, and the "2" suffix suggests a sibling or a leftover duplicate. Several neighbouring classes in the hotkey store have similarly misleading names. Give this class a name that describes its role so readers can navigate the hotkey screen without opening each file. Its behaviour must not change.

HotkeyListContent2 is a two-kind Function1. Kind 0 renders the reorderable hotkey list and holds the list, the repository, a pending-delete state and a ReorderableListState. Kind 1 applies a chosen action to the selected event, keeping EventsUIState and a map of permission names. The trailing "2" makes it look like a variant of HotkeyListContent, but that class is really the delete-confirm button. Naming it after the column it builds, HotkeyListColumn, fixes the confusion. I'm keeping the two-kind structure and both constructors. Splitting the class per kind would be cleaner, but it would change call sites and risk altering behaviour, which is out of scope here. This is a name-only change.

Everything that mentions the old name has to change with it. That covers the composable in AppHelpers that remembers the content lambda, and the comment in HotkeyDefaults that says the list item passes true. The related renames belong in the same pass: HotkeyListContent becomes DeleteConfirmButton, HotkeyDao becomes RowQuery, HotkeyReset becomes MenuItemClick, the drag handlers and ItemClickAction get new names, and the aliased D_2 import is replaced with a direct one. No test needs new assertions. A build plus the existing hotkey screen checks should confirm that the list, reordering and delete dialog still behave exactly as before.